Several screen tests end while the screen's network calls are still out. Those calls answer on OkHttp's threads and post back to the main thread, for example a refused token's logout, and the posts land in the next test's set-up before Robolectric has its activity thread. Only ViewModelGraphTest waits for them today. Every test that drives a screen should let its calls settle and close the screen before the next test starts.

Today ViewModelGraphTest handles this in its own finally block. It takes the OkHttp dispatcher from AppComponent through EntryPoints and loops, idling 100 ms each pass. It stops once there are no running or queued calls and the main looper is idle on three passes in a row, or after 300 passes. Then it pauses, stops and destroys the controller and idles once more. ProfileScreensTest and OtherScreensJobsTest close down only the server and the host property, so a late post from their calls can still run inside the next test's set-up.

Rather than copy that loop into each test class, I'm moving it into Screens, which already holds the shared test helpers and `idle`, as a method that takes any ActivityController. Then ViewModelGraphTest calls it in its finally block, and the other two call it first in their @After methods. OtherScreensJobsTest has to check that `launched` is not null, because a test may never launch a screen. The cap of 300 passes keeps a stuck call from hanging the suite. The thing to pin down is that screen tests running one after another no longer fail in set-up from a stray post.